The keyboard pad binding still takes a binding component of the project-local type `qs.v1.h`, and it extends `KeyboardPadBindingBase`. Other binding classes now use the standard androidx data-binding component. The keyboard pad should do the same so it compiles and is constructed the same way as the rest.

Right now `KeyboardPadBinding` imports `qs.v1.h`. Both its public constructor and its private constructor take `h` as the binding component, and it hands that value to `ViewDataBinding.mapBindings` and to `super`. The sibling bindings, such as `HavePickBinding`, `MainNavigationBinding` and `ViewPagerBinding`, are all switching from their assorted local component types to `androidx.databinding.DataBindingComponent`. If this class keeps `h`, it won't line up with the framework's `mapBindings` signature, and probably not with its superclass constructor either. The cleanest fix is to import `DataBindingComponent` and change both constructor signatures. Adding an adapter or cast from `h` would only keep the stray type alive.

The superclass changes too, from `KeyboardPadBindingBase` to `SearchKeyBoardBinding5`. I still need to check that its constructor takes `DataBindingComponent`, a view, the 0 and the same view arguments (the first is `(RelativeLayout) bindings[2]`), so the `super` call stays the same. The slot count of 7 and `sIncludes` stay as they are. A test should inflate the layout with a null component and confirm the key grid `rvKeyBoardView` binds from viewData.